The weir diverter editor for a diversion element (BasinDataPanel) no longer fits the rest of the diverter editors. The pump and generic diversion editors now share one base that holds the diversion and its basin model and builds a common basin-name header row. This panel still relies on the older base and its names for the element, the save-permission source, listener release and the apply, reload and status hooks. It needs to follow the same editor contract so that it builds and shows the same header row. The explorer and controller should also drive it like the other diverter editors.

Today BasinDataPanel extends BasePanel2. It reads the diverter from an inherited `diversion` field and asks `controller.savePermitted()` whether editing is enabled. It releases its `BasinListener2` with `release()`. Its layout starts with `headerPanel`, `headerLabel` and `headerField`, even though the comment calls row 0 the inherited header triple. Its overrides are named `isDefault`, `refresh` and `setStatus`. The javadoc on `isDefault` says it returns true if every value was accepted, which is really apply semantics. HeadDischargePumpPanel and DiversionPanel2 now extend BasinEditorPanel, which has `element`, `basinModel` and the `headerLabel`/`headerValue`/`headerButton` triple. Their hooks are `dispose`, `needsSave`, `initComponents` and `showStatus`, and listeners are let go with `detach()`. This panel is the one still on the old shape.

I want to rebase it onto BasinEditorPanel rather than keep a separate base. One shared base gives one header row and one `getParentName` that the explorer can match on. It also gives one set of hook names that the controller can call. The renames follow from the `@Override` annotations. `isDefault` becomes `apply`, `refresh` becomes `reload`, and `setStatus` becomes `showStatus`, which still posts `SetLabelTextTask4` to the event thread. Anything that still calls the old names probably needs updating and is worth a search.

Some details need care. The `model` and `basinListener` field initializers dereference `element`. They run after the superclass constructor, so `element` has to be assigned there, and BasinEditorPanel's constructor does assign it. The header row now has exactly three cells from the base. That only works if `super.initComponents()` runs before the adds, so I need to check that this panel's build path calls it. Otherwise `headerLabel`, `headerValue` and `headerButton` are null. In `dispose`, the listener is now let go with `detach()`, and the base sets `disposed`, which the status task relies on to ignore late updates.

A test should build the panel with a diversion holding a weir diverter and a basin model. It should then check the points below.
- The first three components are the basin-name label, the basin name and the hidden button.
- `getParentName` returns the basin name.
- `updateEnabledState` follows `basinModel.savePermitted()`.
- `apply` and `reload` round-trip the rating curve.
- After `dispose`, the listener is detached and a queued `showStatus` does nothing.